The saved buffer image in the EKMPXFRAdapter does not work as its name promises. saveBufferImage keeps references to the seven parameter buffers rather than copies, and isBufferImageChanged reports true exactly when nothing has been swapped, which is backwards. Setter writes into a buffer are never noticed. Callers need a reliable answer to "did any parameter bytes change since I saved?", so that a call can be skipped or its output detected. The method should return true when any buffer's contents differ from the saved image, and false otherwise. The same fix belongs in the sibling adapters.

Right now saveBufferImage assigns each bufferValue0 through bufferValue6 to its backupImageBufferValue field. Each backup is therefore the live array itself. isBufferImageChanged ANDs together seven reference comparisons. Two things go wrong. First, any in-place write into a buffer also lands in the "backup", so such edits can never be seen. Second, the result means "nothing was replaced", which is the opposite of the method's name. The method only flips when some code assigns a new array to a buffer field. In the sibling adapters, handleOutputFromCall does this, and it probably does here too, though I should check.

I will make saveBufferImage store clone() of each array and have isBufferImageChanged return the negation of the combined Arrays.equals checks. Cloning byte arrays is enough, because a shallow copy of primitives is a full copy. Content comparison catches setter writes and replaced output arrays alike. A replaced array that holds identical bytes now counts as unchanged, which is the intended meaning. I will also rewrite the javadoc and inline comment to match. I prefer this to restoring reference semantics and renaming the method, because the name describes content change. The other adapters get the same treatment, so their behaviour stays consistent.

Edge cases: clone() throws if a buffer is null at save time, so I need to confirm that all seven fields are initialised when they are declared. Arrays.equals itself handles nulls and different lengths. The inversion is a behaviour change for callers, so every caller of isBufferImageChanged needs a look for logic that relied on the old inverted result. Tests should cover four cases: save with no edits gives false; a setter edit after save gives true; output with different bytes gives true; output with identical bytes gives false.